Two spots in PadActions carry local variables that only echo a constant. In the menu-press handler, `opt` holds "?" as a fallback label for the calibration log. In the list-drawing routine, `rowHeight` copies ROW_HEIGHT and is then used in place of it. Neither adds meaning, and a reader has to check each one to confirm it never changes. I want both removed so the code says what it means directly. The calibration log text, the list layout and the highlight geometry must stay exactly as they are today.

In the press path, `opt` is set to "?" and never reassigned. Its only use is as the fallback in the two calibration printouts, when `index` is past the end of `frozen`. In the drawing routine, `rowHeight` is initialised from ROW_HEIGHT and never written again. It feeds the header height, each row's baseline (y + ROW_HEIGHT + header + i * ROW_HEIGHT) and the highlight box height (ROW_HEIGHT - 1). Both locals are plain aliases, so putting the literal and the constant in their place changes no value. They are noise that makes a reader wonder whether the value could differ.

The alternative is to keep `rowHeight` as a hook for a per-list row height later. Nothing here varies it, though, and listHeight and listWidth work out their sizes without receiving it. That suggests they rely on the constant too, which I should check. If so, keeping a local copy only in the draw loop would invite drift between drawing and measuring, so using ROW_HEIGHT everywhere keeps them consistent. For "?", a named constant seems excessive for a debug-only fallback. Inlining it in both messages is clearer.

The messages must read exactly as before, so both fallback expressions should give the same "?" when `index >= frozen.length`. The `real < 0 && count > 0` branch and the `real >= 0` branch keep their logic and order. Nothing outside this file should depend on these locals, since they are method-scoped. A useful test draws a list with and without a title and asserts the highlight rectangle and the row baselines. It should also check that the calibration output still shows "?" for an index past the frozen menu.